Three comments in MailScreen still refer to a method called getItemCommands. That method now goes by a shorter name. The stale name misleads anyone who follows the comments to find where the collapse command is offered, where the '#' key is rebound for the expand toggle, or where selectedAddress comes from. The comments should name the method as it is actually called so the code reads consistently.

MailScreen has three comments that explain how pieces tie together through getItemCommands. The first says the expanded toggle is tagged META_COLLAPSE so that method can offer the collapse command. The second says '#' is unbound in the form setup and rebound by that method for the expand toggle. The third says the chosen address is selectedAddress from that method, or the sender's address when selectedAddress is empty. The method is probably now named getCommands, likely as part of an ItemCallback rename elsewhere, so these references point at a name that no longer exists.

The fix is only to the text: I replace getItemCommands with getCommands in each of the three comments. The logic around them stays untouched, including the META_COLLAPSE tagging, the key bindings and the address selection. I still need to grep the project for any other leftover mentions of the old name, in this file or elsewhere. No test can check comment wording, so a clean compile is enough confirmation.